The item-actions interface declares generic add, remove, search, sync and save operations that no screen actually performs. The mall router routes to a separate navigator interface that uses its own entity types, such as the shop entity, commodity entity and filter settings DAO. Callers cannot reach mall navigation through the shared interface with the common model types: Placement, AddressEntity, CommentEntity, ItemDetail, ItemGroup and ParcelableState. The interface should declare the mall's real navigation operations with those types, so the mall router can implement it and callers can depend on one contract.

Today ItemActions extends ServiceNavigator and lists placeholder operations. These include openEditorForResult, addItem and addItemAt taking a Placement, removeItem taking an AddressEntity, and updateItem taking a CommentEntity. It also has deleteItemById and the attach methods taking a boxed Long, searchItems, and submitItemList taking an ItemGroup list, a ParcelableState and two ints. Varargs deleteItems, a run of Long-id actions and some refresh, clear, sync, save and restore calls that take only a Context complete it. None of these names match what the mall router does. MallRouter implements MallNavigator, which speaks in ShopEntity, CategoryEntity, CommodityEntity and FilterSettingsDao. So the shared interface is a contract nothing fulfils meaningfully.

I could keep MallNavigator and leave MallRouter on it. But the router is moving to the common model types, PageParams and PageType, so keeping a second interface with different entity types would mean two contracts for the same navigation. Instead I am making ItemActions declare the mall navigation methods directly and switching MallRouter to implement it. The set covers address setting and selection, the commodity lists by shop, name, id and filter, and the shop category picker. It also covers commodity detail, consults, comments, return application and return list, express info, order form and trade orders. Favorites, shopping cart and logout complete it. Their parameters use Placement for shops, AddressEntity, CommentEntity, ItemDetail, ItemGroup and ParcelableState.

Several edge cases come with the existing comments and the router. Ids stay boxed Long, so a null id can still reach every implementation of the Long-taking methods. The order-form method stays varargs, so calling it with no ids passes an empty array rather than null. openShopCommoditiesCategory casts the context to Activity inside the router and throws ClassCastException for any other caller, while the interface declares it with a plain Context. The three commodity-list methods share one screen, and the router pairs 0 with an id, 1 with a name and 2 with a shop. Those must stay in step. openTradeOrderList gets an overload with a tab index, so both forms need implementations.

Every other implementation of ItemActions and every caller of the old placeholder methods needs updating or removal, and I still need to look for them. Callers typed against MallNavigator probably need to move to ItemActions. A test should check that openCommoditiesListByShop sets the number 2 and parcels the shop. It should also check that openShopCommoditiesCategory rejects a non-Activity context, and that openOrderForm with no ids receives an empty array.